The topic card popup's listeners live in classes named only by a numeric suffix on TopicCardPopup. That tells a reader nothing about what each one does. The feed card view that opens the popup wires its dismiss handler and row click handlers through these names, so the wiring can't be followed without opening each class. I want every listener named for its job: popup dismissal, each row's click, and the repost request's success and error callbacks. The behaviour of the popup and of repost must not change.

Today CardTopicFeedView sets up the popup in one place. It gives popup.popupWindow a TopicCardPopup$1 dismiss listener and gives firstRow and secondRow TopicCardPopup$2 and $3. Only when the topic is followed does it set the push titles and give thirdRow a TopicCardPopup$4. Inside $3, the repost row handler, a MblogRepostRequest carrying mid and cardid is executed with $5 and $6 as its success and error callbacks. The numbered names are unclear and force a reader to open every class to learn which row does what. That is the only problem. The logic itself is fine.

I'll rename each class to match its role. $1 becomes PopupDismissListener. $2, for the first row, becomes PrimaryRowClickListener. $3 posts the repost, so it becomes RepostRowClickListener. $4, for the third row that only exists for followed topics, becomes SecondaryRowClickListener. $5 and $6 become RepostSuccessListener and RepostErrorListener. I could fold these into anonymous classes or lambdas inside the view, but that would move logic between files and blur a pure rename. Keeping them as standalone classes in the same package, with the same single-argument constructors taking the popup, keeps the change mechanical. $5 and $6 are package-private, so their only callers are probably inside the widget package, and the repost listener is one of them.

Beyond this view's imports and constructor calls, I still need to search the project for any other reference to the old names. Some probably live in TopicCardPopup itself or in other card views, and each has to be updated or the build breaks. The followed/unfollowed branching must stay exactly as it is, so that thirdRow still gets a listener only when followed. A test should check that each row triggers the same action as before and that repost success and error still reach their callbacks.